In the top categories dialog, tapping the accept button without changing the selection does nothing, and the dialog stays open. Users expect accept to always close the dialog. When the selection is unchanged it should simply close, with no cache update and no card refresh.

Today the accept listener copies currentSelectedCategoriesMap's values into a list and compares it by id, using the comparator, against the selection loaded in onCreate. If they differ, it caches the new selection through helper.cacheUserSelectedCategories, posts a CardRefreshEvent for cardPosition on RxBus, and dismisses. If they match, nothing happens. The comment even describes that as intended, but to the user it looks like a broken button. They have to back out some other way.

I'll add an else branch that only calls dismiss. That keeps the refresh and caching limited to a real change, which is still the right behaviour, so I won't dismiss unconditionally before the check. The comment above the listener needs updating to say an unchanged selection just closes the dialog. A test should cover both cases. With a changed selection, the dialog caches, posts the event and dismisses. With an unchanged one, it dismisses without caching or posting.